In the invest project screen, the field bound to the recharge button and its click listener are named as if they belong to a coupon feature. That misleads anyone reading or maintaining the screen. The names should match what the button actually does: recharging.

InvestProjectActivity binds the RippleView with id rv_recharge to a field called couponButton. It also stores a RechargeClickListener in a field called couponClickListener and wires the two together during setup. Nothing about this is coupon-related. The view id and the listener class both say recharge. There is a separate couponHintText bound to tv_bid_info, which makes the "coupon" prefix on the button doubly confusing. Someone looking for coupon logic would land on the recharge button instead. I'll rename both fields to rechargeButton and rechargeClickListener and update the one place in the setup code where the listener is attached.

This is purely a rename. The view binding, the listener type and the setup order stay as they are, so behaviour should not change. I'm leaving couponHintText alone, because its purpose is unclear from these lines and renaming it would go past this task. The fields are private, so no other class should reference them, though a quick search is worth doing. A test would only need to confirm that tapping the recharge button still triggers the recharge flow.